The action runnable's default branch refers to its lifecycle state holder through unclearly named types and an unclear method `f`. It should use the standard mutable live-data holder and its value-posting call. Behaviour stays the same: the state records success or failure before the completer finishes.

Today the default branch of `ActionRunnable.run` casts `second` to `androidx.lifecycle.f0_2` but declares the variable as `c0_2`. It then calls `state.f(...)` with either `OperationLauncher.SUCCESS` or a new `FailureState`. Those names say nothing about what the call does. The test alongside builds an `f0_2` and passes it in as the state; it should build a `MutableLiveData` instead, and the runnable should cast and declare that type and call `postValue`. I pick `postValue` over `setValue` because this runnable probably runs off the main thread, and `postValue` is the call that is allowed there. The existing comment requires the state to be updated before the completer finishes, on both the success and the failure path. I keep that ordering, and I keep the read-once `Tracing.isEnabled()` guard untouched.

Whatever constructs this runnable probably passes the holder through as a plain object, but I still need to check that every caller now hands over a `MutableLiveData`. The test pins down the success case: after running a no-op action, `state.value` and `done.value` are both `OperationLauncher.SUCCESS`. It reads `value` right after `run()`, so I should confirm that `postValue` in this setup sets the value synchronously. A failure case is worth adding too. It should check that the state holds a `FailureState` and that the completer received the thrown failure.